The timed log entry class is hard to read and maintain. Its field accessors have one-letter names such as d, e, e_ and f. Its setters are overloads of a and b that differ only by parameter type, and they implement an interface whose purpose is unclear. We want each accessor to name the field it reads or writes, in the style Realm expects for model fields, so the logging code is easy to follow.

The entry extends RealmObject and implements io.realm.h. It overrides d, e, e_ and f to return name, tag, timestamp and value. It overrides b(String) to set tag, and a(long), a(String) and a(int) to set timestamp, name and value. Nothing in the names shows which field is which. Setting a name versus a tag depends on choosing a(String) or b(String), which is easy to get wrong. getName and getTimestamp only forward to d and e_, so any reader has to decode the mapping first. EventLog also refers to the Realm API through unclear names, j and q, and is moving to Realm and RealmConfiguration, so the model should match.

I will drop the h interface and its @Override markers. I will rename each accessor after its field using the realmGet$/realmSet$ pattern, which is probably the accessor form Realm's field proxies use. The fields themselves do not change. getName and getTimestamp must be updated to call the renamed getters. Any other callers of the old single-letter methods still need a look. A test should set each of the four fields through its setter and read it back through the matching getter. It should confirm that the name and tag setters no longer get mixed up, and that getName and getTimestamp return the stored values.